The detail screen for services shares an item to Facebook, but its sharing code can hardly be read. The helper and its listeners use unclear package and class names, and methods named by single letters such as a, b, c and e. No one can tell which call sets the title, which sets the picture, or which one logs in. The listener fields are named for image loading and sharing, which hides what they really do. The goal is code that calls the Facebook library's readable public API, with names that say what each piece does. Sharing must behave exactly as it does today.

Right now the activity keeps a `shareHelper` of type `com.b.a.a.e`. It creates it with `com.b.a.a.e.a(this)` in both `onCreate` and `onResume`, and `onActivityResult` forwards the result with `shareHelper.a(...)`. There are two listener fields. `imageLoadListener`, a `com.b.a.a.c.b` backed by `ServiziTaskCallback`, is what the favourite click listener passes when the user is not logged in. `shareListener`, a `com.b.a.a.c.d` backed by `ServiziTaskAdapter`, goes along with the feed when publishing. `buildFeed` chains `a(title)`, `e(subtitle)`, `c(imageUrl)` and `b(link)`, then ends with `a()`. Nothing about those names tells me their meaning. I can only work it out from the arguments and from the matching builders in the Vetrina and News screens.

The fix is to use the SimpleFacebook types directly, since they expose the same operations under real names. `SimpleFacebook.getInstance(this)` creates the helper and `onActivityResult` is forwarded to it. The feed comes from `Feed.Builder` with `setName`, `setDescription`, `setPicture`, `setLink` and `build`. The listeners become `OnLoginListener` and `OnPublishListener`. I also rename the fields to `socialHelper`, `loginListener` and `publishListener`. I could have swapped only the types and kept the old field names, but `imageLoadListener` describes the login callback wrongly, and the click listener reads these fields by name. So renaming now costs little and avoids carrying the confusion forward. A wrapper class around the helper would add a layer without clarifying anything.

The behaviour must stay the same. The link handling is untouched. Only an empty description is replaced, first by `AppConfig.defaultShareLink` and then by the fixed Facebook address, and a null value passes through as it does now. The helper is still assigned in `onCreate`, because a result can arrive before `onResume`, for example after the activity is re-created. Without that assignment `onActivityResult` would hit a null field. The helper is still re-created on every resume. This screen sets no caption, unlike Vetrina and News, and that should stay so.

Other code has to move with this. `ServiziFavoriteClickListener` needs to call `isLogin()`, `login(loginListener)` and `publish(buildFeed(), publishListener)` under the new field names. `ServiziTaskCallback` and `ServiziTaskAdapter` probably need to implement `OnLoginListener` and `OnPublishListener`, and their callback methods still need a look. The Vetrina and News detail screens and their click listeners get the same treatment so every screen uses one API.

A test should check what `buildFeed` produces: the name is the title, the description is the subtitle, the picture is the image URL, and there is no caption. It should cover the link for a non-empty, an empty and a null description. It should confirm that a click while logged out calls only `login` with `loginListener` and publishes nothing, while a click when logged in publishes the feed with `publishListener`. Finally, `onActivityResult` should forward to the helper even when `onResume` has not yet run.